Two things in the equalizer's preset handling misbehave. Asking the data service for the currently selected preset's band levels does not reliably return the row the user just picked. The preset picker also keeps listening for database-change broadcasts after it is dismissed. Beyond that, several cursors and listeners are never released. The selected-preset query should return exactly the chosen preset, and dismissed pickers and destroyed screens should stop listening, so stale receivers and open cursors do not pile up.

Right now querySelectedPresetBandlevels builds its selection as the radio-button check-state column equal to "?", but it passes null as the selection arguments. So nothing is bound to the placeholder, and the query cannot find the checked row. setCurrentPreset stores the selected row with check state 1, so I will compare against that literal in the where clause. Binding an argument would also work. The literal is simpler, though, because the value never changes.

PresetsSelectDialog registers its change-DB receiver on the passed Context in its constructor and never unregisters it. I will unregister it in onStop, which runs when the dialog is dismissed, and fix the comment to match. EffectManagerActivity needs the same treatment: it should unregister its shared-preference listener in onDestroy. Along the way I will close the cursors I find left open in DAOService, CrewDBHelper, PresetsSelectDialog and PresetsEditorDialog. In ExportFileAccessor the writer's close should run even if flush throws.

In the presets test, the tap-Rock case should check that querySelectedPresetBandlevels returns one row, named "Rock". After the picker is closed with Back, Robolectric's shadow application should report no receivers for PresetsSelectDialog.ACTION_RECIEVE_CHANGE_DB. One edge case still needs a look: if the dialog is stopped without having registered on that context, unregistering would throw.